When a user feature cannot be removed because scripts, events, IO events, object events or diagrams still use it, the feature-usage check shows an error box through an older custom dialog helper. Other parts of the application are moving to one common way of showing error boxes, and this check still uses the old one. The refusal to remove should look and behave like every other error box, and it should also appear correctly if the check runs off the UI thread. Titles, message texts, the listed usages and the refusal itself should all stay the same.

FeatureUsages handles the removal of a user feature. For each kind of usage (scripts, events, IO events, object events, diagrams), it builds a StringBuilder of the offending names, one per line. It then calls CustomMessageDialog.openError on the workbench window's shell, with Messages.message_errorwhileremoving_lblTitle as the title and a String.format of the matching message with featureName and the list. It returns false so the removal does not happen. The check itself is sound. The only problem is the helper it reports through, which the rest of the code base is dropping in favour of a shared message-box class.

That shared class opens a JFace MessageDialog of the chosen kind. If there is no current display it wraps the call in Display.getDefault().syncExec, so any thread can ask for a box and waits until it is closed. That matters here, because the returned false should follow the user's acknowledgement and not race ahead of it. NewScriptCommand and NewProjectWizard are switching to the same showError call. This class should match them, so there is one error-box path and not two.

I am replacing each of the five openError calls with MessageDialogs.showError and changing the import to match. I keep passing WorkbenchUtils.getWorkbenchWindow().getShell() explicitly rather than using the two-argument overload. That way the dialog parent stays exactly what it is today and each call differs only in the helper's name. Titles, format strings and the returned false stay the same. Other classes that still import CustomMessageDialog need a look, and whether it can go away depends on those remaining callers.

A test should set up a feature that a script uses and try to remove it. It should assert that the method returns false and that an error box opens with the removal title and a message naming the feature and listing the script. The same should hold for each of the other usage kinds. It is also worth triggering the check from a non-UI thread: the box should still appear, and the method should return only after the box is dismissed.